The calculator report demo dialog no longer builds. It still uses the old `setDialogData` call and the `yesLabel`/`yesAction`/`noLabel` parameter names, which don't match the reworked `DialogData` and UI model. The dialog needs to compile again and keep its continue and cancel behaviour. Its action class also has to be usable by the code that opens it, not only inside its own file.

`CalcReportDemoDialogAction` shows a demo dialog with a title and a message. Its continue button runs `CalcResultAction` with the shared `calcParamsState`, and it also has a cancel label. It is currently private, so nothing outside its file can reference it. `CalcResultAction` is becoming internal, and this class probably has to follow so the calculator screen can build it. The dialog goes through `uiModel.setDialogData(...)` with the yes/no argument names. Other places already build `DialogData` with `doneLabel`, `doneAction`, `cancelAction` and `extLabel`/`extAction`.

I'll make the class internal, assign `uiModel.dialogData` directly, and rename the arguments to `doneLabel`, `doneAction` and `cancelLabel`. I'm assuming `dialogData` is now a writable property and `cancelLabel` exists on `DialogData`, so I need to confirm both. No `cancelAction` is passed, so I still need to check whether cancel closes the dialog by default. A test should check that the dialog shows the continue and cancel labels, and that continue invokes `CalcResultAction`.